Our screens don't share one set of lifecycle hooks. Each overrides differently named methods (loadRichmanList, initListener, onPostInit, loadArguments and others) and refers to itself through _activity. Every screen should follow one documented order for reading extras, setting up views and loading data, so screens stay predictable and easier to maintain.

The base class now settles on three hooks that onCreate calls in order: initData, then initView, then loadData. It also exposes the screen as the field activity. In LocalActivity, loadRichmanList is the override that checks the active network and returns early when none is available. The adapter loads images into holder.image with Glide.with((Activity) _activity). So I rename the override to loadData and switch the Glide call to activity. The public modifier can stay, because widening a protected method is legal. The (Activity) cast becomes redundant but does no harm. The network check and its early return stay as they are.

The other subclasses need the same mapping. Most of their extras readers become initData and most of their listener or loading hooks become loadData, though PickGroupActivity and payWxActivity turn their listener hooks into initData and RechargeActivity's intent reading lands in loadData. Anything that still calls loadRichmanList directly, such as a refresh path, probably needs a look. A test should confirm the hooks fire once, in that order, and that loadData runs after the views exist.